TSTUIC, like the other test programs, still injects the old VedsrModule from the base package. That dependency is meant to come from the Bua3 generated module instead. The vedsrModule field should resolve to the Bua3 implementation, so all test programs use one consistent provider.

TSTUIC imports com.telbetix.erp.module.base.gen.VedsrModule and injects it as the private field vedsrModule. The same pattern appears across many sibling test programs such as TSTIDR, TSTFEM, TSTG60 and TSTK13. Their imports differ: some use base, some Bua3, and one uses a capitalised Base package. I want every one of them to depend on the single class ua3VEDSR in com.telbetix.erp.module.Bua3.gen. That class already sits beside ua3G08, which this file imports.

The smallest fix is to swap the import and the field's declared type and keep the field name vedsrModule. Keeping the name means existing calls in the class body still compile, as long as ua3VEDSR exposes the same methods. That still needs a look. I could add an adapter or a subclass named VedsrModule, but that would keep two names for one thing. Other test programs need the identical edit. A compile, and a run of TSTUIC confirming the injection resolves, should pin it down.